Several activities, including the order-detail screen, report resume and pause to the JPush SDK through an unclearly named class, `cn.jpush.android.b.f`, in an internal package. They should use the SDK's documented public lifecycle calls instead, so push tracking keeps working and the code stays readable across SDK updates.

Right now `OrderDetailActivitySwitch.onResume` calls `MobclickAgent.onPageStart` and `MobclickAgent.onResume`, then `f.onResume(this)`. `onPause` mirrors this: `onPageEnd`, `MobclickAgent.onPause`, then `f.onPause(this)`. `f` comes from the `cn.jpush.android.b` package. That name says nothing about what it does, and it is not the documented entry point. The SDK's public `JPushInterface` has matching static `onResume(Context)` and `onPause(Context)` methods. I'll swap the import and the two calls and keep their position after the Umeng calls, so ordering and resume/pause pairing stay as they are.

I could move these calls into a shared base class. But the activities extend different bases (`BaseActivity`, `BaseFragmentActivity`, `FinalActivity`, `x`), so a one-to-one replacement in each activity keeps the change small. The same edit is needed in every activity that imports `f`; I'll search the project for remaining uses. A check should confirm the build compiles and that each resume reaches the push SDK with a matching pause.